The cross-promo show limits never grow with the number of launches, so the `launch_interval` setting in `ad_config` has no effect. Once a user refuses a promoted app, that app is not offered again, however many times the game is started. A refused app should come back once a new launch interval begins. Apps with no interval configured should keep today's limits. Alongside this, I want tests that pin two more behaviours: the portrait success promo closes itself after eight seconds, and an AdMob start load with no interstitial ID fails cleanly and schedules another try.

Today `AdUtils.getMultiplier` returns a constant 1. Its comment calls it the scale of the cross-promo show limits, so the limits are fixed for the life of the install. A refusal therefore counts against the app permanently, and a `launch_interval` in the config changes nothing. The multiplier is the natural place to fix this. Every limit check that already scales by it picks up the change without each call site being touched.

The multiplier should equal the number of launch intervals begun: `AdConfig.startCount / AdConfig.launchInterval + 1`. At the first launch that gives 1, the same as now. After `launchInterval` more starts it becomes 2, so each limit doubles and a refused app is allowed once more. The alternative is to reset the stored per-app counters at each interval boundary. That would need extra bookkeeping to know when a boundary was last crossed, whereas the division derives it from state that already exists.

For the edge cases, when `launchInterval` is zero or negative the method must return 1. That keeps the old behaviour for configs without the key and avoids dividing by zero. `AdUtils` has to import `AdConfig`. `AdConfig` needs `launchInterval` parsed from `ad_config` and a `startCount` that increases per launch. Those probably need adding or checking elsewhere, and I still need to look at where `startCount` is incremented and persisted, so that a fresh `Harness` in tests really counts as a new launch.

The tests share a setup helper. It sets `success_count` to 1 so every level success counts, sets `fad_style` to 1 for the portrait promo, and fills `ad_fill` with `com.other.game`, an image URL and `nocount`. It also writes one byte to `FileCache.toFile` for that image, so the promo sees the image as already cached and does no network fetch. A second helper posts two successes, idles and takes the next started intent. The two successes are needed because the cross-promo probably alternates with InMobi and takes one success out of each two.

The first test pins the promo's lifetime. The started intent must target `PortInterstitialActivity`. It is still open after 1 second and finishing after a further 7.1 seconds, which covers the 8-second duration with a little slack. The app cache entry for `com.other.game` must read "0,0,1" afterwards, so an auto-close is recorded the way it is meant to be. The second test sets `launch_interval` to 2 and refuses the promo with the back button. It expects no promo on the next two successes in the same launch, then the same package offered again under a new `Harness`. This is the test that fails while the multiplier is stuck at 1.

The third test enables AdMob with no interstitial ID. It checks that the ad unit ID is empty, that `interstitialReady` stays false and that `startAdTask` is queued on the handler again. That guards against a start load without an ID either crashing or quietly stopping all retries. Some of the names these tests read, such as `AdManager.handler`, `startAdTask` and `EXTRA_PACKAGE`, must be reachable from the test package, and I need to confirm their visibility.